The sticker-pack controller interface declares several methods under names and parameter lists that no longer match what the package repositories and their callers expect. The contract needs to reflect the real operations again, so that implementations compile against it and their overrides line up.

The interface currently declares setCurrentItem(CustomPackage), getAdjustedIndex(int position, boolean allIndexes), getStartIndex() and loadTextConfig(context, resources, drawable, text). The surrounding code is being realigned to other names: repository overrides such as getTextDrawable, getCurrentIndex, getPackageCount and getIndexList are changing, and WhatsLovSmileyPack is dropping @Override from getValentineIndex. So these declarations probably describe operations under the wrong names. I am changing them to removeItem, getPicsCount(int index, boolean inRows), getFirstIndex and removeOverride(context, resources, int index, String id).

These are not plain renames. Removing an item is a different operation from setting the current one. A pics count with an inRows flag is different from an adjusted position. Removing an override keyed by index and id is different from loading a config for a drawable and text. For that reason I am not keeping the old names as aliases. Every implementer and caller still needs a look so that it uses the new meaning and not only the new name. The main check is that the project compiles with each @Override matching. Beyond that, a test should pin down that getPicsCount gives different results for inRows true and false, and that removeOverride actually clears a stored override.